Several test classes each pause Robolectric's choreographer on their own so that animations such as the dialogs' star bursts and the splash fade wait for the app's clock. FreeBuildTest has its own private helper for this, while AppRulesTest and DrawerTest call the shadow directly. I want one shared, documented way to do this that every AppTest subclass uses. Then the tests read the same and the reason lives in one place.

Right now FreeBuildTest keeps a private static framesFollowTheClock() that calls ShadowChoreographer.setPaused(true), with a comment explaining that the star bursts loop while a dialog shows. AppRulesTest and DrawerTest call ShadowChoreographer.setPaused(true) inline, so each carries its own import and DrawerTest carries its own comment. The intent is the same in all three places: from that point on, frames follow the app's clock instead of running ahead. So the helper belongs in the shared base class.

I'll move the method into AppTest as protected static, along with its doc comment, and import ShadowChoreographer there. Then I'll remove the private copy and the ShadowChoreographer import from FreeBuildTest and AppRulesTest. In DrawerTest I'll do the same and shorten the comment to the splash-specific reason. The behaviour doesn't change, because the same single call still runs at the same points in each test. The existing tests should still pass unchanged.